The injection factories, including the one that builds a TextToSpeechManager from ten sources, are typed against short, meaningless interface names for their factory contract, their value sources and their null checks. Anyone reading or wiring these classes can't tell what contract they follow, and they can't be passed to or from code that expects the standard dependency-injection provider and factory interfaces or the standard Kotlin parameter null check. These factories should speak those standard types directly. Behaviour must stay exactly as it is: a fresh object per call, the same null-check names and the same argument order.

SystemNotificationFactory currently implements gg.c_2. It holds an ActivityModule plus ten fields of type lh.a_2<T>, covering context, packageManager, uiNotificationManager and so on. Its get() reads every source once, calls moduleRef.getClass(), and null-checks each value through wh.i_2.e with the parameter name as the message. It then builds a new object with the arguments in a different order from the fields, as the inline comment spells out. The constructor takes the module and the same ten lh.a_2 sources. Nothing is cached, so each get() reads all ten again.

The problem is only in the names. gg.c_2, lh.a_2 and wh.i_2.e are unclear to a reader. From their use they are plainly a factory contract with get(), a typed value source, and a named non-null check. Those roles already exist as dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Typing the class against those makes its intent obvious. It also lets it work with code written against the standard interfaces.

I could keep the short names and document them, or make lh.a_2 extend Provider as a bridge. Either way the opaque types stay in every signature. Instead I swap the types in place and leave the logic alone. I use fully qualified names so the import block needs no changes, and the class reads the same as its sibling factories. The generic arguments on each field and constructor parameter stay exactly as they are. So a source of the wrong element type is still rejected at compile time, and get() still returns Object.

I have to be careful with the edge cases. Every null-check message must keep its exact string, because a failure names the offending parameter. The read order of the sources must not change, and neither must the constructor argument order, which differs from field order. Swapping the check helper must not add or drop any check. All ten values still have to be checked before construction.

This can't be done in one file. TaskNotificationFactory, UserClockFactory and SessionNotificationFactory use the same three names and need the same swap. UserClockFactory's raw constructor parameters become raw Provider, and its comment must now mention Provider rather than lh.a_2. SessionNotificationFactory keeps its untyped fields and casts. Whatever builds these factories must now hand in objects that implement javax.inject.Provider. Whether every existing source does, or only implements lh.a_2, still needs a look. So do the other factories beyond these and the build dependencies that supply the dagger and javax.inject types.

A test should build SystemNotificationFactory from ten stub providers and check several things. Two get() calls should return distinct instances, and each provider should be read once per call. A provider that yields null should make get() throw with that parameter's name, for example "audioManager". The constructed object should receive each value in the position the comment lists. It should also confirm the factory can be assigned to dagger.internal.Factory and that its sources are accepted as javax.inject.Provider.